The test javadocs across the suite start with tracker references such as "Issue 162:", "Issue 167 item 2:" or "Issue 58 (J23 then J18):". These numbers say nothing to someone reading a test without that tracker at hand, and they will go stale. The comments should stand on their own: each one should describe the scenario and the behaviour it pins down in plain words, with no issue numbers. The behaviour descriptions themselves should stay as they are, and so should the code and the tests' assertions. Only the leading references go.

In QuestMusicStageTest, the class javadoc ends with "(issue 162)" and several method javadocs open with "Issue 162:", "Issue 167 item 1:", "Issue 167 item 2:", "Issue 172:" or "Issue 175:". The prose after each prefix already explains the case in full. For example, the citadel's scene pauses the stage's track through GuardCallback.setSuspended, and the held quest track stayed paused because MusicTrack.play does nothing on a started track. So the numbers add nothing a reader needs, and they tie the comments to a tracker a reader may not have. The same pattern appears in the other test classes: MineFogTest, TowerTest, TownExitTest, StageWalkTest, StageViewTest, QuestTabTest, StagePadTest and a few quest-event tests.

My plan is to remove only the reference. Where the prefix begins a sentence, I take it out and capitalise the next word: "the citadel's scene" becomes "The citadel's scene", and "quest 5 at 52" becomes "Quest 5 at 52". Where the reference is a trailing parenthetical, as in the class summary, I drop it along with the space before it. One option would be to keep the numbers in a separate tag such as @see. I am not doing that, because the goal is comments that read on their own and do not point at the tracker at all. Rewording the descriptions is also out of scope. They are precise about steps, coordinates and callbacks, and changing them risks losing accuracy.

A few forms need care. Some references carry extra qualifiers, such as "(2)", "(3)", "item 1", "item 2" or "(J23 then J18)". These belong to the reference, not to the scenario, so they go with it. After removal, the rest of each line should still wrap sensibly. Some lines get a little shorter, and that is fine inside a javadoc. I will leave the reflow alone unless a line reads badly. Inline mentions that do more than identify a ticket would need judgment, but the cases I know of are all leading prefixes or the one trailing parenthetical. The engineer still needs to search the whole test tree for "Issue " and "issue " to catch the files not yet listed.

No test logic, test names or assertions change, so no new test is needed. The existing suite should compile and pass exactly as before, and that run is the check that nothing but comments was touched. A final grep for issue references in the test sources should come back empty.